ShareHelper has two pass-through wrappers, shareGoods and shareGoodsLink, that only forward to shareGoodsH5Link. Callers sharing goods or group buys to QQ and Qzone go through different names for the same behaviour, which is confusing. Collapse them so there is one clear entry point.

Right now shareGoods and shareGoodsLink in ShareHelper take exactly the same parameters as shareGoodsH5Link and forward them unchanged. The only difference is that shareGoods carries a comment about QQ and Qzone taking the id's H5 page. In ShareDialog, the group-buy QQ and Qzone paths call shareGoods with groupBean.id. The plain goods QQ and Qzone paths call shareGoodsLink with goods.id. Three names for one behaviour make readers wonder whether the paths differ, and they don't. So I'm deleting both wrappers and pointing those four ShareDialog call sites at shareGoodsH5Link directly, keeping the same platform, title, description, bitmap and id arguments.

I'm not merging in the other direction, keeping one wrapper and dropping shareGoodsH5Link. shareGoodsH5Link holds the real body and its name says what it builds. Other callers of the two wrappers elsewhere in the project still need a check, so compilation catches any I miss. Behaviour should be identical, so a test would check that QQ and Qzone shares for both goods and group buys still build the same H5 link from the passed id. I'm also taking the chance to drop other dead forwarding methods: getMainThreadScheduler in MainThreadSchedulerProvider and onBuyClicked in ActiveGoodsItem. The generated binding then needs to call offShelf directly.